The event-dialog test for "Gandhaara" casts the element that App.find returns to a TextView and reads its text just to check that it ends with "F107". That cast is brittle and adds nothing. The test should only confirm that the dialog contains the expected description text.

Right now the test taps an event and checks that the dialog is showing and that its title is "Gandhaara". It then calls App.find on the dialog's view with the full description string, casts the result to TextView, calls getText().toString(), and asserts the text ends with "F107". The suffix check is redundant, because the search string already ends in "F107". If App.find returns null, the test fails with a NullPointerException and no clear assertion failure. If it returns something other than a TextView, the cast throws instead of the test reporting a missing text.

I'll reduce this to assertNotNull on the App.find result with the same search string. It keeps the intent, which is that the description text is present, and drops the assumption about the view type. I'm not changing the tap, the isShowing check or the title assertion. The TextView import may become unused and needs a check, and assertNotNull probably needs an import if it isn't already there. Separately, an unused GeoPoint import is being cleaned up in another test.